In the feedback submission callback, the method that hides the progress indicator is named as if it only handles errors. It actually acts as the end-of-request cleanup. The name should say that it runs once a submission has finished, so readers and future overrides don't misread its purpose.

FeedbackCallback extends ResponseCallback<Void>. Its onFailure override forwards straight to onSubmitError, and all onSubmitError does is call fragment.hideProgress(). That is cleanup, not error reporting. The user-facing failure message lives elsewhere, in onSubmitFailed, which shows a toast using the submit_fail string. Having both onSubmitFailed and onSubmitError makes it unclear which one reports the problem and which one just tears down the UI. The body is the natural "request is over" step, so I'm renaming it onSubmitFinished and keeping the same signature and body. onFailure will call the new name.

I'm only renaming and not restructuring, to keep behaviour identical. The parameters stay even though the body doesn't use them, so any subclass still lines up. I'll search the project for callers or overrides of onSubmitError, and probably anything that should also route a success path through the new method. A test should confirm that onFailure still leads to hideProgress on the fragment.